Several presenters and helpers declare their stream variables with a project-local stream type instead of RxJava's Flowable. That is the type the playback, state and event sources actually work as, since the code uses RxJava schedulers and disposables. InlineAudioPresenter's onStart path should declare its playback and active streams as Flowable, consistent with the other classes being moved over, so the stream plumbing uses one type everywhere.

InlineAudioPresenter takes the playback streams from host.getPlaybackStreams(). It applies distinct(), then observeOn with SchedulerRegistry.defaultScheduler after FragmentArgs.checkPresent. When opts.hasFeature(16L) is set, it also filters with StateFilterPredicate(18). It then subscribes that stream and streams.getActiveStreamCopy() through subscribeSafe into a two-element Disposable array. Every stream local here is typed as EventStream, while the neighbouring code already uses io.reactivex Scheduler and CompositeDisposable. The same retyping is happening in ZoomSliderPresenter, AspectRatioPresenter, AutoplaySubscriptionManager, SingleItemList, ViewModelSubscriber and others. I want this class to match so the operator chain is typed as Flowable throughout.

The change is narrow: import io.reactivex.Flowable and retype s1, s2, s3 and s5. The operators called (distinct, observeOn, filter) keep their order, and so do the feature-16 condition and the subscriptions. I'm not introducing a wrapper or adapter, because the other classes simply swap the declared type. I still need to check that getPlaybackStreams and getActiveStreamCopy return something assignable to Flowable. I also need to check that subscribeSafe resolves on it, since that method isn't a standard RxJava name and may belong to the project's own type or an extension. The conditional reassignment of s3 has to keep type-checking when filter returns Flowable. A test should pin down three things: onStart still fills both result slots, the filter applies only when feature 16 is on, and emissions arrive distinct on the default scheduler.